The view-binding class for the live screen stores each clickable view in a private field named only by a long number, such as view2131230892. A reader cannot tell which field holds the flash-light icon and which holds the close button without matching every assignment against the findRequiredView call above it. That makes the listener cleanup in unbind() hard to review. Each stored view should instead carry a name that says which control it is. Behaviour must not change: the same views get the same listeners, and unbind() clears them in the same order.

Right now the LiveActivity_ViewBinding constructor looks up twelve clickable views: ivFlashLight, ivCamera, ivShutUp, ivVoice, ivGift, ivLike, ivShow, ivClose, ivMessage, ivQRCode, ivPullQRCode and ivCancelMember. For each one it casts the view onto the matching target field, saves the same view in a private View field of the binding, and sets a DebouncingOnClickListener on it. unbind() later walks those private fields, sets each listener to null and drops the reference. The private fields are called view2131230892, view2131230885 and so on. What those numbers mean is unclear, and they say nothing about which control a field holds. The javadoc even refers to them as "viewNNN" fields.

The pairing only shows at the assignment, where view2131230892 is set right after ivFlashLight is found. In unbind(), twelve numbered pairs sit in a row. To check that none is missing or repeated I have to go back to the constructor for each one. That is the part worth fixing, since a dropped line there would leave a listener holding the target, which is the very thing the comment before those lines warns about.

I will name each field after the target field it mirrors, with a View suffix: ivFlashLightView, ivCameraView, ivShutUpView, ivVoiceView, ivGiftView, ivLikeView, ivShowView, ivCloseView, ivMessageView, ivQRCodeView, ivPullQRCodeView and ivCancelMemberView. One option is to drop the private fields and clear listeners through target.ivFlashLight and the rest. I won't do that. unbind() clears the target fields, and the separate references are what let the listeners be detached independently of that. Keeping them keeps the structure as it is and limits this to a rename. The suffix also stops the new names from reading as if they were the target's own fields, though the two live on different objects and cannot clash.

Nothing else moves. The findRequiredView and castView calls, their error strings, the listener bodies, the order of setup and the order of teardown all stay as they are. The javadoc changes from "Each viewNNN field" to "Each field below", so it no longer describes a naming scheme that is going away. The remark about the debouncing listener sharing one enabled flag stays, because it is still accurate.

The same numbered naming appears in the other binding classes I'm touching: CommentActivity, TalkDetailActivity, SearchVideoActivity, EditVideoActivity and LiveIntroActivity. I'll apply the same rule there, giving tvCommentView, ivRightView, etSearchView, tvCancelView, rlCoverView, llIntroView, btnCommitView, btnEnterView, tvAlertView and tvDownloadView. For views bound only for a method, like tvComment or rlCover, the name comes from the resource id, because there is no target field. Each file needs its constructor assignment and its unbind() pair changed together, or it won't compile. I should also search the project for any leftover view2131… identifiers in bindings I haven't opened yet.

Since this is a rename, the compiler is the main check. A test can still pin down the behaviour. After binding, clicking each of the twelve views should reach the target's onViewClicked. After unbind(), each view should have no click listener, and a second unbind() should still fail as it does today. That protects the one real risk, which is that one of the twelve unbind() pairs ends up pointing at the wrong field.